The Hibernate proxy class for `Execution` is hard to read. Every intercepted method wraps its arguments in casts that change nothing, such as `(Object)this`, `(Method)…`, `(Object[])new Object[0]` and `(Interceptor)this.$$_hibernate_interceptor`. Default values carry stray parentheses, like `(null)`, `(false)` and `(0)`. The static initializer passes `new Class[0]` to the method lookups, and `sneakyThrow` is called through the full class name. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour. The `Migration` proxy needs the same cleanup.

Each overridden method in this proxy, from `clone` and `equals` through to `getHibernateLazyInitializer`, makes one call to `InterceptorDispatcher.intercept`. It passes the proxy itself, a cached `Method`, an argument array, a default return value and the `$$_hibernate_interceptor` field. Every argument already has the type the cast names: `this` is an `Object`, the static fields are `Method`, `new Object[...]` is an `Object[]`, and the field is an `Interceptor`. The casts add nothing. They only make each line about half again as long and hide which method is being forwarded.

The defaults need the same care. `(false)` and `(0)` are just parenthesized literals, so writing `false` and `0` gives the same autoboxed `Boolean` and `Integer` as before. Bare `null` is where I slow down. If `intercept` has more than one overload with a reference type in that position, a bare `null` could become ambiguous or pick a different overload. The same holds for dropping `(Object)this`. I need to check the signatures of `InterceptorDispatcher.intercept` before I rely on this. If there is a single matching signature, which is probably the case, resolution does not change and the compiler will confirm it.

In the static block, `getMethod` and `getDeclaredMethod` take their parameter types as varargs. Calling them with no trailing arguments builds the same empty `Class[]` that `new Class[0]` built by hand. So `getHibernateLazyInitializer`, `getCallbackUrl`, `toString`, `getType`, `clone`, `hashCode`, `writeReplace` and `getScheduledStartTime` still resolve to the same methods. The lookups that take one parameter, such as `canEqual`, `setCallbackUrl` and `equals`, already use the varargs form and stay as they are. In the catch block, `sneakyThrow` is a static method of this same class, so calling it unqualified resolves the same way. A method declared in the class takes precedence over anything inherited from `Execution`. I will still check that `Execution` declares no other `sneakyThrow`, just to keep readers from being confused. The class name `Execution$HibernateProxy$OiCYM3Ej` is unclear. Not having to repeat it inside the class is a small win.

I am choosing a purely syntactic cleanup over a bigger restructuring. I could fold the repeated `InterceptorDispatcher.intercept(this, …, this.$$_hibernate_interceptor)` calls into a private helper. That would change how the class is laid out, and it would add a frame in front of every intercepted call, which matters for a proxy on a hot path. The ask is readability with identical behaviour, so I keep one direct dispatch per method and just strip the noise. The typed return casts like `(Boolean)`, `(String)` and `(Execution)` stay, because `intercept` returns `Object` and those casts are required.

The `Migration` proxy has the same pattern across `delete`, `persist`, `persistAndFlush`, `isPersistent`, `complete`, `cancel`, `getErrorMessage`, `equals` and `toString`, so I apply the same edits there. The void methods there ignore the return value, and that stays as it is. Other proxy classes in the project that follow this pattern are worth a quick search so the style stays consistent. That is optional, though.

Behaviour should not move, so the tests should pin down behaviour rather than text. Loading the proxy class must still succeed, which shows every `getMethod` and `getDeclaredMethod` lookup still resolves. Calling `getType`, `setCallbackUrl` and `equals` on a proxy with a stub interceptor should forward the expected `Method`, the argument array and the default value. For `equals`, the default must be `false`; for `hashCode`, `0`; for the reference-returning methods, `null`. A clean compile with no ambiguity errors covers the overload concern. It is the first thing to confirm.